Several classes still use generic parameter names such as paramSecondaryContentController, paramQQNavBar, paramQQStageManager and paramArrayOfObject. They say nothing about what the values mean, and they make QQMusicApp and its neighbours hard to read. The parameters should have short names that describe their role. Behaviour, signatures and call sites must stay exactly as they are.

QQMusicApp's constructor takes a SecondaryContentController and passes it to super. openMusicApp takes a nav bar and a stage manager but only calls switchStage on the stage manager. onStart and onReturn both take a Bundle plus varargs, and onReturn simply forwards to onStart. Every parameter carries a name built from its type, like paramQQStageManager or paramArrayOfObject, which hides intent. I'll rename them to controller, navBar, stageManager and args. The same cleanup fits the other classes I'm touching, where names like paramArrayOfString, arg0/arg1 and localItem have the same problem.

This is a pure rename of parameters. Java parameter names aren't part of a method's signature, so overrides of onStart and onReturn and callers of openMusicApp stay valid. The uses inside the bodies must stay consistent: the super call in the constructor, the switchStage call in openMusicApp, and the forwarding inside onReturn, so that it passes args through unchanged. navBar stays unused in openMusicApp, as paramQQNavBar is today. I'm keeping it because removing it would change the public signature. No new test is needed beyond the existing build and the app-opening behaviour. A compile plus a quick check that opening the music app still switches to "stage_apps" covers it.